The test driver that walks the app through its screens has no real notion of a back stack. Each screen the app opens simply replaces the one it tracks, so when a screen finishes, such as the privacy policy screen after the user agrees, nothing returns to the screen underneath. Nothing hands a result back, and the lower screen is never resumed, so flows that show a screen on top of another and then come back to it cannot be driven. Tests need this to work as on a device. Tests also need a simple way to sign in with an email and password, going through the privacy policy screen on the way.

Today `show` resolves the intent to an activity class and builds it with `Robolectric.buildActivity(type, intent).setup().get()`, then stores the result in `current`. The previous activity is simply forgotten. It is never paused or stopped, and once the new one finishes there is nothing to go back to. `runUntil` polls for the next started intent, shows it, and tests `done` against `current`. A finishing activity therefore stays as `current` forever, and any screen that opens another and waits for it to come back, like the log-in screen launching the privacy policy, stalls.

The cause is that I track a single activity instead of a task. I want a deque of `ActivityController`s with the top as the current screen, because the controllers let me drive lifecycle transitions on an activity after it has been created. When showing a new screen, I pause the one below, set up the new one, and then stop the one below, but only if it isn't already finishing. That order matches what Android does: pause old, create and resume new, stop old.

On each poll in `runUntil`, after showing any newly started screen, I pop every finished screen off the top. I pause, stop and destroy each one and hand its result to the screen beneath through `receiveResult` on the shadow, using the finished activity's own intent as the request. Shadows throw when the intent wasn't started for a result, so I catch `RuntimeException` and treat it as nothing to deliver. This is a bit blunt, but it is simpler than tracking request codes myself. Then I restart and resume the lower screen unless it is finishing too. The loop continues so a chain of finishing screens unwinds at once. At the end `current` becomes the new top, or null when the stack empties, which already fits the `current != null` guard in `runUntil`.

A few edge cases matter. A screen may call `finish()` as it starts the next one (trampolines), so it must not be stopped then, which is why I check `isFinishing` on the lower screen before `stop`. The lower screen may itself be finishing when the top pops, and then I skip resuming it and the loop destroys it next. Launching the app again pushes onto whatever is there. That is probably fine for these tests, but `launch` is worth a look to see whether it should clear the stack.

On top of this I add a `logIn` helper. It launches, waits for `LoginActivity`, then waits for `PrivacyPolicyActivity`, taps `btnAgreeAndContinue`, and waits to be back on `LoginActivity`, which only works with the new stack. Then it fills `ed_new_login_UserName` and `ed_new_login_password` and clicks `btn_sign_in`. Each wait returns false on timeout so callers can assert. The new imports are `ActivityController`, `ArrayDeque` and `Deque`.

A test should pin down several things. After agreeing to the privacy policy, `current` is the same `LoginActivity` instance as before, not a new one, and it is resumed. A screen started for a result delivers that result to `onActivityResult` below it. Finishing the last screen leaves `current` null. Callers that relied on `current` being replaced rather than stacked probably need checking.